Calendar coupons show a "min left" warning even when they are valid for days. Their validity date comes with a space between date and time, is not understood, and is treated as "now". It should be read as the real expiry time so users see correct validity.

BenefitValidity.getValidTillDate turns a date string into a Date based on the BenefitType. For VOUCHER and COUPON, a midnight "T" timestamp becomes the end of that day. For CALENDAR_COUPON, the exact time is kept. A null or unreadable string gives the current time. That fallback is the likely cause of the bug. Calendar coupon dates probably arrive as "2026-03-10 14:30:00", with a space and not a "T". The parser rejects that form, so the coupon counts as expiring now, and the UI shows minutes left. I would rather make the parser accept the space form than change the null or unreadable fallback, because the unit test relies on that "now" behaviour.

The voucher and coupon end-of-day results must not change. Null and truly unreadable input should still give "now". The unit test should check that "2026-03-10 14:30:00" for CALENDAR_COUPON gives exactly 14:30:00.000 on that day. Next to it, the calendar UI test should check that a coupon valid for 7 days shows no "min left" text under the calendar.